The cloud search center class is very hard to follow because its fields and helper methods all have one-letter names. The lock, the pending request kind, the listener, the two URL-building switches, the HTTP client and the main-thread handler are all single letters. Some of them share a letter with a method or the class itself, so reading or reviewing it means decoding every line. I want descriptive names throughout, with the comments brought in line, so the flow from request to callback can be read at a glance. Behaviour and the public interface must stay exactly the same.

Today the class `a` keeps its state in fields named `a`, `b`, `c`, `d`, `e`, `f` and `g`. `a` is the ReentrantLock, `b` the request kind (10001, 10002, 10003), `c` the CloudListener, `d` and `e` the booleans that decide whether the token and the sign get appended, `f` the AsyncHttpClient, and `g` the Handler on the main looper. The private helpers repeat those letters. `a(int)` reports an empty failure result for the current kind, `a()` checks for the main looper, `d(String)` sends, `e(String)` builds the URL, and `f(String)` parses the response. So `a.lock()` sits inside a method called `a`, in a class called `a`. Inside `f`, the catch variable `e` shadows the boolean field `e`. The class comment and the comment on the send helper even have to explain themselves in terms of "b" and "e".

I'll give each piece a name that says what it is. The fields become `lock`, `requestType`, `listener`, `withToken`, `withSign`, `httpClient` and `mainHandler`. The helpers become `reportFailure`, `isMainThread`, `send`, `buildUrl` and `handleResponse`. The public entry points `a(String)`, `b(String)`, `c(String)` and `a(CloudListener)` keep their names. The first three are `@Override`s of ICloudCenter, so renaming them would mean changing the interface and every caller, which is a separate and much larger job. The listener setter probably has outside callers too, so it stays. The field `h` isn't used anywhere here, and its purpose is unclear, so I'll leave it alone rather than guess a name.

The callback class `b` reaches into this class directly. It calls `a.a()` to test the thread, `a.f(result)` to handle the response, and `a.g.post(...)` to bounce onto the main thread. So it has to be renamed in step to use `isMainThread`, `handleResponse` and `mainHandler`. Its own field is also called `a`, of type `a`, which is why those calls read so oddly. I'll rename it to `center` and assign it through `this.center`. `isMainThread`, `handleResponse` and `mainHandler` stay package-visible, exactly as their old forms were, so that class keeps its access. Anything else in the package that touches these members would need a look as well.

The risk is an accidental change in meaning, so I'm keeping every expression otherwise identical. Search and detail still set `withToken` to false and reverse geocode sets it to true. `withSign` stays true by default. The sign is still computed over the encoded query after the token and phone info. A null or empty URL still makes `buildUrl` return null and `send` return false. A missing auth token still calls `reportFailure(-4)` before returning null. Each callback is still wrapped in lock/unlock with the unlock in a finally block. The listener setter keeps its exact current lock/assign/unlock sequence.

Renaming the boolean field `e` to `withSign` removes the shadowing by the catch variables in `handleResponse`. Those catch blocks only call `e.printStackTrace()`, so nothing that referred to the field is affected. I'll rewrite the class comment and the comment on `send` in terms of the new names. The Chinese doc comments describe behaviour, not names, so they can stay.

A test should pin down the behaviour the names now describe. Reverse geocode URLs carry a token parameter and search and detail URLs don't. Every built URL ends with a sign. A null URL returns false without any network call. A missing token delivers status -4 to the listener method that matches the current request kind. A response arriving off the main thread is handled on the main looper.